The app-level preferences holder references its property metadata and nullability annotations through short, unclear type names such as `o_2`, `k1`, `w0` and `q.d.a.d_2`. These do not match the Kotlin runtime types that the other preference code now expects, and nobody reading the file can tell what they are. The file should use the standard Kotlin property-reference types and JetBrains nullability annotations.

Everything else must stay the same: the order and meaning of the seven entries in `PROPERTIES`, the stored keys, and the default values. Existing saved preferences must keep reading correctly.

Right now `AppPreferences` builds a static `PROPERTIES` array of seven entries. Each entry wraps a property reference built from `AppPreferences.class`, a property name, a getter descriptor such as "getBannerShowCount()I", and a flag of 0. The wrapping goes through `k1.j(new w0(...))`, and the array is typed `o_2[]`. Below that sit seven `PreferenceDelegate` fields, each created by `PreferenceDelegatesKt.preferenceWithDefaults` with a key constant, a default, a null file name and mask 4. Each field is annotated `@q.d.a.d_2`. None of these names tell a reader what they are. They also no longer line up with `PreferenceDelegate`, whose `getValue` and `setValue` now take `KProperty<?>` and use `org.jetbrains.annotations` for nullability.

So the need is consistency and legibility rather than a behaviour fix. The delegate now speaks in Kotlin runtime types. Whoever passes an entry of `PROPERTIES` into it needs those entries to be `KProperty` instances, and the unclear `o_2` type probably won't satisfy that. I'll type the array as `KProperty[]`. Each element will be built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the class, name, descriptor string and the 0 flag exactly as they are. I'll use the mutable variant because every one of these properties has a setter, for example `setNextShowCommentTimeMillis`. `mutableProperty1` returns a subtype of `KProperty`, so it fits the array type. On each delegate field, `@q.d.a.d_2` becomes `@org.jetbrains.annotations.NotNull`, matching what the delegate class and other classes in the package now use.

I also considered dropping `PROPERTIES` entirely. `getValue` and `setValue` only null-check `property` and then read or write by `keyName`, so the reference does not drive storage. But callers probably index into the array to pass a reference, and the doc comment fixes an index order. Removing it would widen the scope, so I keep it as is and only change its element type. Rewriting the class as Kotlin with `by` delegation is also out of scope. The aim is to keep the Java shape and change names only.

Order is the main edge case. The comment says entries are indexed in declaration order from nextShowCommentTimeMillis to showBagDeleteFlag, and new ones go at the end. I must not reorder anything while rewriting the seven lines. The descriptor return codes (J, I, Z) must stay attached to the right names. The comment also says storage goes by each delegate's key, not by the array entry, so changing the reference type cannot move data. The delegates still use the same key constants, defaults, null file name and mask 4, which the comment says substitutes the default file name. Those fields are built at class load from `BaseApplication.getApplication()`, and that timing does not change.

Beyond this file, the imports of the cryptic types have to go everywhere in the package. `PreferenceDelegate`, `UniqueIdProvider` and the image helpers are already moving to `kotlin.*`, `Intrinsics` and Glide's real names. Any remaining caller that still declares an `o_2` or `q.d.a` annotation needs a look so the project compiles against one set of types.

A test should pin down a few things. `PROPERTIES` should have length seven, with names in the documented order, and each element should be a `KProperty`. Reading each delegate on fresh storage should return its default: -1 for the time fields, 0 for the count, false for the flags. A value written through a setter should come back under the same key after the class is reloaded, which confirms that existing saved preferences still read correctly.